TOVarsController has moved from the yh package to the ac package, and its emptiness check on a result list is now called detailPercent instead of throwProcedureController. TOEncodeBag still points at the old location and name, so it no longer compiles. It needs to follow both, keeping its message-template handling unchanged.

In the onSuccess handler for the message template request, TOEncodeBag calls TOVarsController.throwProcedureController on response.getResult() when response.isOk(). When that returns true it does nothing. Otherwise it goes on to add the results to the existing videos rather than replace them. The class is imported from com.ralritor.rushtv.yh. After the controller moves to com.ralritor.rushtv.ac and the method becomes detailPercent, that import and call both break. I could add a forwarding alias in the old package, but that leaves two names for one helper. Updating the import and the call is the smaller and clearer fix.

I assume detailPercent takes the same list argument and keeps the same meaning of true. That needs a check, because an inverted result would flip which branch handles an empty response. Other callers of TOVarsController probably need the same update. A test should confirm that an empty result still skips appending and a non-empty one still adds to videos.